The profile-editing screen's helper classes use opaque parameter and local names such as infoeditactivity, arraylist, as, s and i. This makes the avatar-upload and area-selection flow hard to follow and review. Readable, descriptive names are wanted, with no change in behaviour.

InfoEditHandler takes its activity through a constructor parameter called infoeditactivity and assigns it to the activity field. In the upload-success branch (case 205) it dismisses the loading dialog and puts the uploader's URLs into a local named arraylist. It then takes the first entry as portraitUrl and calls submitUserInfo(false). The names tell a reader nothing about what the values hold, and the same is true in the sibling listeners, the adapter and InfoEditActivity itself.

I am renaming and not restructuring. The constructor parameter becomes activity, assigned through this.activity, which matches the field. The URL list becomes urls. I am leaving the raw ArrayList, the cast and the get(0) as they are, so behaviour cannot shift. That includes the case where the list is empty, which I leave alone here. The same renaming goes across CityClickListener, ProvinceClickListener, CropAppClickListener, CropAppAdapter, InfoEditClickListener and the activity's dialog and submit code. Existing tests should pass unchanged. One check worth having is that a successful upload still sets portraitUrl from the first URL and submits without showing a second loading dialog.